Analytics events currently go nowhere, because the analytics binding provided at id 0 is a no-op placeholder. Events should reach the Yandex and Firebase trackers that already build. The one tracker still on left-out.txt can join once it builds, so the app stops losing analytics data in the meantime.

Today case 0 of SwitchingProvider2 returns a NoOpAnalytics. The comment there explains why: the plan is an AnalyticsRouter over FirebaseAnalyticsTracker and AppMetricaAnalytics, and the placeholder stays until both build. That all-or-nothing wait is the real cause. FirebaseAnalyticsTracker is usable now, and so, probably, is YandexAnalyticsTracker. Only AppMetricaAnalytics is still blocked. So I build the router now and pass it an AppEventListener array holding the Yandex and Firebase trackers, each made from the application context. I rewrite the comment so it notes that the Amplitude tracker, AppMetricaAnalytics, joins once it builds. Building the router now, rather than wiring one tracker directly, means adding AppMetricaAnalytics later only grows the array.

I still need to confirm that AnalyticsRouter takes an AppEventListener array, that both trackers implement AppEventListener, and that both have a Context constructor. I should also check what the router does when one listener throws. A test should resolve id 0, check that it gives an AnalyticsRouter rather than NoOpAnalytics, and check that an event sent to it reaches both trackers.